The Alipay binding test finds the uploaded QR image by reading the activity's private `img_path` field through reflection. This ties the test to internals. It should instead check, through the fake server, which QR code URL is recorded for the user and confirm those bytes were uploaded.

Right now `bindUploadsImageOnceAnAccount` calls `registerUser()` and ignores what it returns. It binds with a small PNG-like byte array and checks that `WithdrawActivity` starts and the success toast appears. Then it pulls the URL out of `BindAlipayActivity` with `ReflectionHelpers.getField(a, "img_path")`. That means the test passes as long as the activity holds a path, even if the server never stored it. It also breaks whenever the field is renamed.

I'll keep the id returned by `registerUser()` and ask the test server for the QR code it saved for that user, through a `server.alipayQrCode(id)` helper. That helper probably has to be added to the fake server if it isn't already there. The rest of the check stays the same: strip `oss.getImgHost()` from the URL and compare the bytes from `server.uploadedObject` with the image. After this, the `ReflectionHelpers` import has no remaining use and can go. The test should pin down that the server-side record points to the uploaded bytes, and I'll leave the later checks that re-register the same account alone.